The registration-after-order dialog has a view model, but nothing in the dependency graph can build it. Opening the dialog therefore fails when the view model is requested. The dialog should get its view model, read the "isSuccess" argument, and both of its buttons should close it.

SwitchingProvider's get() maps each integer id to a view model constructor, and any id it does not know falls through to `throw new AssertionError(id)`. UseCaseProvider holds one SwitchingProvider per view model and puts each into a map keyed by class name. ViewModelComponent keeps a separate keyed map of the classes that are allowed to be injected. app.result.EasterEggResultViewModel now exists and takes a SavedStateHandle, but it appears in none of these tables, so the factory has nothing to return for it.

I'm following the existing pattern rather than building the view model by hand in the fragment, because every other screen is resolved through these maps. That pattern needs three things. In UseCaseProvider, I add a provider480 built with id 480 and the same trailing 3 as its neighbours, and put it under the class name. In ViewModelComponent, I add the class name to the keyed map. In SwitchingProvider, I add a case 480 that passes UseCaseProvider.getViewModelStoreOwner(viewModelComponent) as the handle, which is probably how the other handle-taking cases get it. The id has to match in both places, and I still need to confirm that 480 is not already used by another case.

A test should check three things: the factory returns this view model by class name, isSuccess defaults to false when the argument is missing, and both navigation methods go back.